When an administrator creates a job whose job class has its own form, and that form reads a required parameter during save (for example a master data copy job that needs a data source), a missing required value is not caught first. The save should be refused with the usual "you must supply a value" validation message naming the parameter, and nothing should be persisted.

Right now JobForm checks required parameters only inside saveChanges. It walks _parameterControlsByName, collects a YOU_MUST_SUPPLY_A_VALUE_FOR_OBJECT message for each required non-boolean parameter whose value is empty, and adds the other parameters to the job along the way. That runs too late. A job class's form that reads a parameter before saveChanges meets the missing value before our check has run, so the user never gets the clean validation message. The MasterDataCopyJob form with no data source is probably one such case.

I'll override save() so it runs the required-value check first, throws ValidationException if anything is missing, and otherwise calls super.save(). saveChanges is left to copy the values onto the job and schedule it, with no check of its own. Adding parameters in save() instead would mutate the job before the base save logic runs, so I keep validation free of side effects. Boolean parameters stay exempt as before. The test should open a new MasterDataCopyJob form, call save() without a data source, expect a ValidationException whose message contains the data source name, and assert the object is not saved. It should also pull the existing "New…" chooser steps into a shared helper so the organization sync test reuses them.